The view binding classes look up child views through an unclear helper, b_2.a from package w0. Nobody can tell from reading them what a lookup does. They should use the standard view-binding lookup for child views, so the bind methods are readable and keep working alongside the library.

ContentScrollBinding.bind looks up cardView3 and then tvContent by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The name b_2 says nothing about what the call does. Tying generated-style bindings to it is fragile: each binding class imports w0.b_2 and depends on it. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this exact job. I want every binding class to call it, not just this one. PoiDetailBinding, ButtonTextBinding, SimplePoiRowBinding and PoiRowBinding change the same way. I am not adding another wrapper, because the library call is the well-known one.

The control flow has to stay exactly as it is. The ids are checked in the same order. cardView3 is still required even though only tvContent is kept. A null still breaks to the missing-id error, and the casts stay as they are. Once no caller is left, the w0.b_2 import goes away. Whether b_2 is used anywhere else still needs a look. A test should bind a layout that is missing cardView3 and one that is missing tvContent, and check that bind fails naming that id. It should also check that a complete layout binds tvContent.